The standard plan purchase screen still asks SubscriptionPlans whether to show the standard price through an older query name. The other plan screens now ask a promo-based question instead. The standard screen should ask the same question so it stays consistent with the professional screen and with the current SubscriptionPlans helpers.

Right now, when the description view is set up, the screen checks two things: that shouldShowStandardPrice is false and that isStandardPlan is true. When both hold, it sets rl_price to visibility 8 (View.GONE) and changes annualPriceDescription to iap_your_plan_comes_with. The SubscriptionPlans helpers have moved to new names. ProfessionalPurchaseFragment now calls hasProfessionalPromo, and account-type lookups go through getAccountType. So this fragment is the one left on the old name, and I'll switch it to hasStandardPromo. I'll keep the negation and the "and isStandardPlan" part exactly as they are. I could keep the old name as a thin alias instead, but that leaves two names for one question, so I won't.

I still need to check that hasStandardPromo returns true in the same cases where shouldShowStandardPrice did. If it does, the visible behaviour stays the same. I also need to search for any other callers of the old name. A test should check three cases. A standard-plan account with no promo hides the price row and shows the plan-contents text. A standard-plan account with a promo keeps the row visible. An account not on the standard plan also keeps the row visible.